In the change-password screen, the four methods that send requests, sendRequestToCbps, sendRequestToCbpsChangePin, sendAppEnrollment and sendAppEnrollRequestToTsp, each take a parameter called rawResponse, even though it is the outgoing request body. Each one then copies it into a second local, requestBody2, before handing it to Retrofit. Anyone reading the code is led to think a response is being passed along, and the extra local is noise. The wanted outcome is that these methods name their argument for what it is and use it directly. Their network behaviour must not change.

Each of these four methods takes a RequestBody named rawResponse. It immediately assigns it to a final local requestBody2 and passes that to the Retrofit call: getSmp for the two CBPS methods, getRest for app enrollment, and appEnrollment with the stored access token on getClient1 for the TSP step. The name rawResponse is simply wrong. The value is the body being sent, built by the caller (for example the req and req1 objects the callers build), not anything that came back. The requestBody2 copy adds nothing, since nothing reads it except the Retrofit call that is built just before enqueue.

The copy was probably made as a final local so it could be captured inside the anonymous Callback. Reading the lines I have, though, requestBody2 is only used in the call construction outside the callback, before enqueue. Capturing is not needed, and even if it were, a parameter that is never reassigned is effectively final and can be captured directly. So I can rename the parameter to requestBody and drop the local without adding a final modifier. I'll still check that none of the callback bodies reference requestBody2. Where I can't see the rest of a callback, it needs a look, because any leftover reference would fail to compile rather than misbehave.

I'm choosing a plain rename over something larger, such as pulling the four near-identical Retrofit setups into a shared helper. The task is about clarity of naming. A helper would touch the different client factories (getClient versus getClient1) and the different endpoints, and that risks changing behaviour for no gain here. The doc comments on sendRequestToCbps and sendAppEnrollment describe the flow rather than the parameter name, so they stay accurate. The comment in sendAppEnrollRequestToTsp about getClient1 and the access token also stays as it is.

In sendRequestToCbpsChangePin, the oldPin and newPin locals read from the edit texts are real captures used inside the callback, so they stay put. Only the request-body copy goes. Callers pass arguments positionally, so the rename doesn't affect them. Other files changing alongside this may carry the same naming pattern, so I'll check for them, but this method set is self-contained.

There is no behavioural change to test. The useful check is that the same RequestBody instance still reaches getSmp, getRest and appEnrollment, and that appEnrollment still receives the "access_token" value from secure storage. A test with a mocked ApiObmemex could verify that each endpoint is called once with exactly the body passed in. The existing success and error flows (enrollment continuing only on a readable body) should behave identically.